The time tuner view stays stuck at the drawing scale it picked on its first frame. When the view is resized, for example on rotation or a layout change, the content keeps the old scale and looks too large or too small. It should rescale to fit the new width.

Right now, when scale is 0, the draw code sets it from canvas.getWidth() divided by SCALED_FOR_WIDTH and then applies it with canvas.scale. The only check is whether scale is 0, so after the first frame the value never changes. onSizeChanged calls initialize() to restore the layout constants, and its comment says outright that scale keeps its first-frame value. So a width change leaves a stale factor, and the content no longer matches the view.

The simplest fix reuses the lazy path that is already there. I reset scale to 0 in onSizeChanged, after initialize(), and the next draw computes it again from the new canvas width. I'd rather not compute it straight from w in onSizeChanged, because the draw path already owns that calculation and reads the canvas width. I should check that initialize() doesn't itself depend on scale. A test should resize the view and then confirm that scale on the next draw equals the new width divided by SCALED_FOR_WIDTH. I also need to update both comments.